The group and channel layout hash needs two list operations from the shared list-lookup helper, which today only gives an element by index. It must join rows into text and copy items into a list, so the hash is built the same way as before.

Right now mw has only j0, which returns the element at an index or null outside the list. PlaylistData's groupSnapshot and channelSnapshot are moving off their own sha256 over groups.joinToString("\n") and onto FontHashCalculator. That code calls a join and a copy on mw by the names m0 and z0, so both have to exist with matching signatures. I delegate straight to the standard joinToString and toList rather than writing loops. That way the joined text stays what the old code produced, and the hashes keep their old values.

m0 takes a nullable prefix and postfix, which I map to "". A null transform falls back to joinToString's default element text. The defaults int is accepted but not read, and limit and truncation keep the library defaults. A test should join CategoryCount rows with "\n" and ItemFormatter(18) and check the result is "News\t3"-style lines. It should also check that an empty list joins to "" and that z0 returns an equal list.